Right now, moving the mouse into a view tree triggers the drag-entry behaviour even when no class is being dragged from the class tree. That behaviour should only happen when a class is actually pressed and carried over. Ordinary mouse movement over the view should not act as if a drop is under way.

In addViewTreeListener, the mouseEntered handler calls DrawPack.mouseEnter(e, 0) before anything else. After that it asks cimGeneralTree.getPressNode() whether a class node is being carried. Only the hand-over to the view tree is guarded by the null check: setPressNode and setDividPress(true). So every plain entry into a view tree still runs mouseEnter, even with nothing pressed. That probably produces a press on the view tree and makes the next release look like a drop.

The smallest fix is to move the DrawPack.mouseEnter call inside the pressNode != null branch, so entry with no carried class does nothing. I could instead check inside DrawPack.mouseEnter, but other callers may depend on it firing unconditionally. Keeping the guard local is safer. I also need to update the method comment to say "carrying a class".

A test should check two cases. Entering the view with no pressed node leaves the tree untouched. Entering with a pressed node still hands it over and sets dividPress.